Font properties cannot be rendered to RTF. Any style that sets the font (the character font, the document default font, or a list level's font) aborts with an "unsupported" error instead of writing the font's table id, so documents either fail or lose their fonts. The property renderer also has to be brought back in line with the renamed document, colour-table, style, list and locale APIs it calls. Fonts should come out as proper \f, \af and \deff references that point at the font table, and the rest of the property output should stay the same.

Today every branch that would write a font id goes through throwUnsupported(). That covers the character-only path for property 1, the full path for property 1 (the markUsed call, the \loch/\dbch/\hich \af triplet and the final \f), the document-level \deff for property 231, and the \f written for a ListLevel under property 272. So any stylesheet with a font declaration blows up before anything is written. The comments even say so: property 1 "always throws" on the first call. This is the missing feature.

The property object for these ids is expected to be a FontValue, and FontValue can give a font id. I'll use ((FontValue) this).getFontId(0) in each of those places, taking the first entry of the family as the one that is rendered. The cast assumes the property factory builds a FontValue for ids 1, 231 and 272. I still need to check that creation path. If some other route builds a plain RtfProperty for these ids, this becomes a ClassCastException instead of the current unsupported error. In the full path I call markUsed with the same id before writing, so the font table knows to emit that entry. The four \af/\f writes must all use the same id the table marked.

The rest of the work is keeping this class compiling against APIs that are being renamed at the same time. Element2.getState() now returns a PropertyStack, and the document exposes its stack as getState(), so absolutize gets that instead of getPropertyStack(). The percentage-length paths take getDefaultResolution() where they used getLengthContext(). The colour table's registration call is getOrAddColor and its lookup is indexOfColor. Language ids come from LocaleTable.getLocaleId. For \snext and \sbasedon the style lookup moves to getStyleTable().findStyle(...).getPriority(), and the guard moves to isClassSelector(). The \wgrffmtfilter group is written with writeCommand and writeText. The blink value comes from IntBox.getCached(2).toString(). List items expose getOverride, isLevelOverride and getSpecLevel. I only swap call targets here. I change no control words, masks or branch conditions, so the output text should be the same as long as the renamed methods keep their meaning.

Two of those swaps need a careful look rather than a blind rename. For \ls, the comment says RTF list ids count from 1 and the 0-based index is incremented. I need to confirm that getOverride() returns the same 0-based list index that getListIndex() did, or the list references shift. For \snext/\sbasedon I need to confirm that getPriority() on the style-table entry is the \s index the stylesheet writes. If it isn't, next-style and based-on links point at the wrong style. The comment on colour registration also matters: getOrAddColor must still add the colour when it is missing, because the later getColorIndex lookup relies on it being present.

I'm not reworking throwUnsupported itself or the character-mode switch. Other properties and paths may still use it, and the fix here is only to stop routing font ids through it. I also keep the caching comment on getAbsoluteValue accurate: the value is computed once against the state at that moment.

A test should render a style with a font family and check that the output has \loch\af N\dbch\af N\hich\af N\f N with one consistent N. That N should match the font-table entry that got marked used, and that entry should actually be emitted. It should check \deff N on the document, \f N on a list level, and \f N in character-only mode. Regression checks should pin \cf indices, \lang/\langnp/\deflang values, \snext/\sbasedon numbers, \ls/\ilvl for an item with and without a level override, and the \wgrffmtfilter hex mask, so the renames provably change nothing else.